The RecyclerView adapters, MoreBackgroundAdapter among them, still build their item views through the PathUtils.inflate helper. They also carry placeholder names like arrayList, str and str2. That makes them harder to read and ties plain view inflation to an unrelated utility class. Maintainers want each adapter to inflate its rows the standard Android way and to use descriptive names. Behaviour must stay the same: same layouts, same parent, not attached to the root, and an empty count for a null list.

Right now MoreBackgroundAdapter's onCreateViewHolder passes the parent and R.layout.raw_more_background to PathUtils.inflate with attachToRoot false. Its constructor takes a list parameter named arrayList. getItemCount copies this.images into a local arrayList before checking it for null. None of that is wrong, but the names say nothing about meaning. A general-purpose path utility is an odd place for inflation, and it is probably just a thin wrapper over LayoutInflater anyway. I'll use LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) directly. That is the idiomatic form, and it keeps the parent's layout params without attaching the view. Once that call is gone, the PathUtils import goes too. The same cleanup is needed in MorePosterAdapter, CategoryAdapter and the poster grid adapter, which is being renamed to PosterAdapter. Any callers of the old name need updating.

In this file I'll rename the constructor parameter to images so it matches the field. getItemCount will read the field directly and still return 0 when it is null. The local copy only protects against concurrent reassignment, and the adapter runs on the main thread, so dropping it is fine. I'll leave the Activity cast in the constructor as is. Before removing PathUtils.inflate itself, I still need to check whether anything else calls it. A test should check that an inflated holder's root view has the parent's layout params and no parent. It should also check that getItemCount returns 0 for a null list and the list size otherwise.